The activity order presenter, which handles cancel, price preview, wallet data, coupons and the wechat, wallet and alipay submits, is still written against the old presenter base and the old request-builder API. The other order presenters are moving to the shared mvp base class, the rx request transformer and the updated request builder and view contract, so this one no longer fits with them. It should use the same base, view calls and request API as its siblings, while each endpoint, parameter, response type and view callback behaves exactly as it does today.

Today AlipayOrderPresenter extends base.BasePresenter and talks to its view through an owner field. It shows and hides the dialog with showProgress and hideProgress. Each request is built with param, parsed with asBean or asList, and bound with compose(RequestTransformer.bindLifecycle(owner.getLifecycleProvider())) from the transform package. The sibling presenters being moved now, WalletOrderPresenter, TalentOrderPresenter and OrderPresenter, all settle on mvp.BasePresenter, a view field, showLoading and hideLoading, add, asClass or asList, and to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())) from the rx package. This presenter needs the same treatment or it will drift from the rest.

The work is mechanical, but I want it strictly one-for-one. Every owner call becomes a view call. showProgress with its message becomes showLoading with the same "请稍后..." or "支付中..." text, and hideProgress becomes hideLoading. Every param becomes add with the same key and value. asBean becomes asClass for the same bean type, and asList stays asList. compose becomes to, with the lifecycle owner in place of the lifecycle provider. The endpoints, the pay_type strings "wechat", "wallet" and "alipay", and the eleven submit fields stay identical. TalentOrderPresenter also switches one call from request to get. I will not copy that here: every call in this file stays a post.

One thing needs care. The view already has showLoading(boolean), which reports the wallet payment result, and the dialog call now also becomes showLoading with a String. In onSubmitted and onWalletPayError I must keep hideLoading first and then showLoading(true) or showLoading(false), so the payment result flag is not mixed up with the progress message. Error code 1 still counts as success. Other codes still show the toast and then report false.

For error handling I could keep every existing relay class. However, the error callbacks for cancel, wallet data, coupons and wechat submit take new names: ErrorForwarderKilo, ErrorForwarderPapa, ErrorForwarderEcho and ErrorForwarderUniform. ChargeErrorRelay, PurchaseErrorRelay and OrderAlipayCallback keep theirs. The sibling presenters get the same kind of rename. Their naming scheme is unclear to me, but I follow it so the forwarders line up across presenters. Each one must still call back into the same private handler as before: onCancelFailure, onDataError, onCouponError and onWechatError. Those forwarder classes, and whether they reach the private methods correctly, still need a look.

Some behaviour stays exactly as it is. preOrder still dereferences the coupon before sending the request, so a null coupon still throws with the dialog left up. That is documented in the comment and is not part of this migration. onDataError and onCouponError still pass null to the view to mark a failure. The RechargePaymentView interface probably has to gain showLoading(String), hideLoading and getLifecycleOwner, or inherit them through the new base view. I should confirm that, together with the activity that implements it.

A test should check, for each entry point, that the right endpoint and parameter set are sent. It should check that the loading dialog is shown and then hidden on both the success path and the error path. On success, the matching view method should get the parsed bean. The wallet submit needs its own cases: error code 1 reports true with no toast, and any other code shows the message and reports false. The coupon and wallet-data failures should check that the view receives null.